In the time-tracking screens, the two fields that hold the selected day's bounds are called `data1` and `data2`. The names say nothing about what they hold. In fact `data1` is the day's 23:59 end and `data2` is its 00:00 start, which is the reverse of what the numbering suggests. This makes the many copies of the day query, and the value handed to the detail screen, hard to read and easy to get wrong. I'd like these fields to have names that show which bound each one is, with no change in behaviour.

In `TimeTrackingActivity2`, two string fields carry the selected day. One is set to the date plus " 23:59" and the other to the date plus " 00:00". Every code path that changes the day reassigns both:
- the initial load
- the week and month fling handlers
- the three month-grid tap handlers
- the week-strip tap handler

Each path then runs the same greenDAO query: the user account filter, `StartTime` less than the 23:59 value, and `EndTime` at or after the 00:00 value, sorted by start time. The 23:59 value is also reused in several other places. It is parsed with "yyyy-M-d" to get the current date for the adapter and to build the week array. It feeds `DateUtils.getWeek` for `dayNum`. And the list's tap handler passes it as the "date" extra to the detail screen.

The problem is purely readability. `data1` is the end of the day and `data2` the start, so anyone reading `StartTime.lt(data1)` and `EndTime.ge(data2)` has to look back at the assignments to see that the overlap test is right. The existing comments already have to explain which field is which and why they stay in fields. That is a sign the names are doing no work.

I'll rename `data1` to `dayEnd` and `data2` to `dayStart` everywhere they appear, and reword the comments that name them. I considered a deeper cleanup: folding the repeated query into one helper, or storing a single date and deriving both bounds on demand. The code invites it, since the same where-clause is copied about eight times. But that changes structure across many handlers at once and makes review harder. A rename keeps every expression identical except for the identifier, so it can be checked mechanically. It also leaves room for a separate refactor later.

Some spots parse `dayEnd` only for its date part:
- `formatDate(dayEnd, "yyyy-M-d")`
- `getWeekByNum`
- `getWeek`

Either field would work there, since both share the date prefix. I'll still keep them on `dayEnd` so nothing shifts. The places that parse with the full "yyyy-MM-dd HH:mm" pattern, and the detail-screen extra, must keep getting the 23:59 string, because the detail screen probably relies on that exact text. The intent key stays "date".

The sibling activity, `TimeTrackingActivity`, has the same pair of fields used the same way. Its "+" button checks the 23:59 string against a date pattern and passes its date part to the new-memo screen. It also has a comment describing the [start, end) window that names the fields. I'll rename there too so the two screens agree and the comment reads naturally. I should search the rest of the project for any other reference to these fields, for example from subclasses or reflection, though that seems unlikely for private fields.

Behaviour should be byte-for-byte the same, so a test should pin exactly that. For a fixed day, the query should return memos that overlap the day, including one that runs from 22:00 the previous day to 01:00. It should exclude one that starts exactly at 23:59. Tapping a list item should still send "date" equal to the day plus " 23:59". The fling handlers should still refresh both bounds, so a tap after a fling opens the newly selected day. In the sibling screen, "+" should still pass only the date part. Compiling cleanly after the rename, with no leftover `data1` or `data2`, covers the rest.